ScoreTimer still reaches the main game object and the stage through the older GameCore globals (state.main, getStage). Other screen and battle classes now reach them through a different accessor. ScoreTimer should follow the same path, so that the transition/sound player and key presses act on the same live objects everywhere.

Today, ScoreTimer's tick accumulates elapsed time. Once elapsed reaches 3000 it takes the soundPlayer from ((GameMain)GameCore.state.main), calls setTransition(0) and saves the returned id in timerId. It then sets running, resets frame and elapsedAfter, and calls GameCore.getStage().pressKey(0). Later, while running, it restores the saved transition, but only when that player's current is 0. ScreenManager and BattleState are moving to GameGlobals.state.camera and GameGlobals.getStage() for the same GameMain and stage. If ScoreTimer keeps reading GameCore, it could hold a different soundPlayer than ScreenManager. Then the save/restore of timerId would not line up.

The fix is to swap the two accessors in both places and leave the logic alone. That keeps the 3000 threshold and the current == 0 guard unchanged. I should still grep for any other GameCore uses in this class or its neighbours. A test should check that after 3000ms the transition set to 0 is on the same soundPlayer ScreenManager uses, and that the id is restored there afterwards.